The create-category overlay no longer compiles. The shared dialog components and the request class it calls now use different parameter names from the ones this screen passes, so the build fails. Update the overlay so it uses the current names. Creating a category must keep working as before: same header text, same icon picker title, same trimming of name and description, and the same handling of a blank icon.

CrearCategoriaOverlay still calls its collaborators with names they no longer declare. It passes idDepartamento to CrearCategoriaProductoRequest, titulo to CategoriaDialogHeader, seleccionado to both IconoSelectorField and IconoSelectorDialog, and title to the dialog. The unit-of-measure screens now call IconoSelectorField with clave and IconoSelectorDialog with iconoActual and titulo, which shows these components have been renamed. So I rename each argument here: departamentoId, title, clave, iconoActual and titulo. I probably should not add compatibility overloads to the shared components. Other callers have already moved to the new names, and overloads would keep two spellings of the same API alive.

The values stay the same. The name is trimmed, a blank description becomes null, and the icon is not trimmed, with blank mapped to null. onSelect still turns a null selection into "". I still need to check that CategoriaDialogHeader's parameter really is title and that the request field really is departamentoId. A successful compile covers the renames. A test should check that a category created with a blank description and a blank icon sends nulls for both, and that the correct department id ends up in the request.